The manager "create user input" screen no longer fits the helpers it depends on. It still reaches the shared composables holder through `INSTANCE` and asks it for a first, second and third label. It also fires the create action through a method named `r`. The holder and the action type have since moved on, and sibling screens and handlers are being brought in line with their current APIs. This screen should build again with its three text fields labelled in the same order as before. Submitting should still pass the first, second and third values, in that order, to the create action.

The composable builds three text fields through `b2_2.a`. Each field gets its label from a `UserInputComposables` object, which the code fetches as `INSTANCE` and reads through `getFirstLabel`, `getSecondLabel` and `getThirdLabel`. The first two fields pass false as the fourth argument. The third passes `poi`, which its comment ties to isProvisioner. `submit` reads the three state holders at click time and calls `r` on `getCreatePoiAction()`. These are stale references. The holder is now reached as `Instance`. Its slots are `getLabelContent`, `getHintContent` and `getErrorContent`, and the action is called through `invoke`. Until these references are updated the screen probably won't compile.

I'll point each call site at the current member. The first field takes the label content, the second the hint content and the third the error content, which keeps the existing one-to-one field order. I'm casting each result to `v00.p_2`, since that is the type `b2_2.a` expects in that slot. The new getters apparently return a broader type, so if one of them ever hands back something else, the cast fails at runtime instead of at build time. I'll check the getters' declared types to confirm the casts hold. Another option is to add compatibility getters with the old names to the holder. But the neighbouring code is moving to the current names too (`onFinished`, `isActive`, positional `CreateDeliveryNote(it)`), so updating this caller matches the rest of the change. Nothing else in the calls changes: every other argument, the changed flags and the `poi` flag on the third field stay as they are.

A test should render the screen and check that each field shows its intended label in order. It should also check that only the third field follows `poi`. Finally, it should click submit and confirm the action receives the first, second and third values in that order, unchanged from what the user typed.